The widget edit providers access widget settings and background helpers through a mix of names for the same thing. The widget identifier is read variously as widgetType, widgetCode, typeCode or getTypeCode(). Configs are loaded with getConfigOf, parseConfig or getConfig. The background applier is called as applyBackgroundColor, apply, or through an instance. The XPanel astronaut editor should use the single, consistent accessors like the other providers, so the code builds against the unified API.

XPanelAstronautEditProvider builds both defaultConfig and config from XPanelConfig.forWidgetType(widgetInfo.widgetType). It loads saved settings via widgetSettings.getConfigOf(XPanelConfig::class.java). Its background fallback goes through BackgroundColorApplier.applyBackgroundColor. The surrounding providers are moving to one vocabulary: WidgetInfo exposes code, settings load through getConfig, and the applier exposes applyBackground, called directly with no instance. This file has to follow or it will drift from the shared API. I am renaming at the call sites and leaving the behaviour alone. Adding aliases for the old names would keep several spellings alive, which is the problem being fixed.

The logic stays the same. A saved config still replaces the default when it is non-null. The fallback lambda still sets the default config's backgroundColor color on imgBg. I need to check that code carries the same value widgetType did, since forWidgetType depends on it. I also need to check that applyBackground keeps the (context, view, bean, fallback) parameter order. Other providers change alongside this one. A test should confirm that an astronaut widget with no saved settings still gets its type-specific default config and background.